Background-work helpers in the app name their callbacks differently depending on the call style: some callers write block/error/ui, others task/fail/ui. Callers should be able to pass the screen first and still use the same work, onError and onOk names everywhere, for consistent, readable call sites.

Today this file has receiver-style helpers, Activity.async and Fragment.async, which start a thread for the work and then report the result or the error. Some screens, like LiveVideoActivity, call a host-first form with block/error/ui, while CanDefsActivity uses task/fail/ui. I want one vocabulary, so I am adding host-first overloads for Activity and Fragment that take work, onError and onOk and just forward to the extensions. That keeps one implementation instead of two copies of the threading logic. The old host-first helper probably has to go, or it will clash with the new one.

A top-level function whose first parameter is Activity gets the same JVM signature as the Activity.async extension in the same file, so each new overload needs @JvmName("asyncOn"). The Activity and Fragment versions differ in their first parameter type, so both can share that name. The default onError toasts Ui.friendly. For a Fragment it goes through host.context?.let, so a detached fragment does not crash. Call sites must switch to the new argument names. A test should check that both overloads pass the work and the callbacks through, and that the default fragment error handler does nothing when there is no context.